Colour conversion in the view binders and fragments is scattered across several copies of a ColorUtils helper in different packages, with differently named methods such as toAndroidColor, toColor and toColorInt. There should be one shared helper with a single name, and a missing colour should come out transparent.

This trim fragment imports util.ColorUtils and calls toAndroidColor on the view's backgroundFill.colorFill. It compares the result with the current ColorDrawable colour to decide whether to animate. Elsewhere the same job goes through color.ColorUtils, app.util.ColorUtils and util.ColorUtils, with three method names. The copies probably differ in small ways, and nothing states what they do with a null colour. I'm adding one Java helper, app.styling.ColorUtils.toArgb. It returns android.graphics.Color.TRANSPARENT for null and otherwise delegates to ColorHelper.convertColorToInt, so the library stays the single source of the actual conversion.

In this fragment the only change is the import and the method name. The comparison against currentFill keeps working with the int that comes back. A null fill now gives transparent, which can differ from the current ColorDrawable colour and so lead into the animation branch. Two callers, BriroNixFragment and AudioRouteAdapter, call ColorHelper directly instead. The old helper classes still need a check for remaining users before they go. A test should pin down that null maps to transparent and that a real colour matches ColorHelper's output.